The React Native statistics module still logs events through the old StatisticsManager chain, which imports from a package that no longer matches the app's statistics code. JavaScript events logged through logEvent need to go out through the current statistics event-building API, with the same four per-SDK switches, so analytics keep flowing after the statistics package moves.

Today logEvent imports StatisticsManager from the bare `statistics` package. It calls getInstance() and chains withAmplitude, withFirebase, withAppsFlyer and withDfinery, each fed by option.getBoolean. It then calls logEvent with the event name and map?.toHashMap(). The statistics code now lives under `app.statistics`: ReactPackage2 already hands the module an app.statistics.StatisticsManager. So the old import has to go. I'll import StatisticsManager from app.statistics, probably still for the constructor parameter, and send events through StatisticsFacade.newEventBuilder() with its setAmplitude, setFirebase, setAppsFlyer and setDfinery setters. The call ends in sendWithMap.

I keep the reads of the four option keys exactly as they are. A missing key still throws from getBoolean, and a null event map still passes through as null. toHashMap returns a HashMap<String, Any?>, and sendWithMap probably expects Map<String, Any>?, so I cast. That cast is unchecked, so a map holding null values still needs a look for how the SDKs treat it. A test should check that each flag reaches its matching setter, and that a null map still sends the event with no properties.